The video-recording dialog keeps all its camera, recording, playback and cleanup logic in one large file of private helpers, which makes it hard to follow and to test on its own. Recording into the saved-video location also seems to fail when its folder does not exist yet, for example on a fresh install, because nothing creates that folder before the recorder opens the file. I want the dialog's behaviour kept as it is, but with those pieces separated into units that can be read and checked independently, and the first recording should succeed even when the folder is missing.

Today RecordVideoDialogContent does its work through private top-level helpers in the same file. It calls initializeCamera inside a coroutine when the camera has to start, and startRecording when the record button is pressed. It attaches a PlayerListener to each new ExoPlayer instance and calls releaseResources from a DisposableEffect when the dialog leaves composition. The composables RecordingIndicator, RecordIcon and PlayIcon draw the timer and button icons. getVideoFile is private and builds a fixed path under filesDir. Its own comment says it does not create the directory.

The missing folder is the real bug. The recorder cannot open a file in a directory that does not exist, and getVideoFile never creates it. That probably explains why a first recording can fail. I am moving the recording start into its own class, RecordingStarter, so that is the natural place to call mkdirs on the file's parent right before it builds FileOutputOptions. getVideoFile stays a pure path builder because the launch check also uses it to look for whatever was saved last, and creating directories as a side effect of that lookup would be surprising. It only needs to become internal so the new class can reach it.

For the split, I am turning each helper into a small class with one entry point. CameraInitializer and RecordingStarter are suspend invoke operators, so the call sites inside coroutineScope.launch keep their shape. RecordingPlaybackListener replaces PlayerListener, and RecordingDisposer with a dispose method replaces releaseResources. The drawing pieces become RecordingTimeText, RecordIcon and PlaybackIcon, each with a Content composable. They take plain Float sizes through padding.value and iconSize.value. RecordIcon and PlaybackIcon receive the isRecording and videoFile state holders rather than their read values, so the state reads happen inside Content and recomposition still follows them. I keep the existing arguments and call order so behaviour does not shift. That includes the comments about not cancelling a camera start that is already running, and about the auto-stop countdown waiting for isRecording. The file also gains an import of unnamed.PermissionChecker. Whether the permission handling in this file should switch to it still needs a look.

Some related cleanups come along with this. PlayerCoroutine drops its ContinuousRecorder branch, and its documentation now names only PLAY and STATE. It also reads AppState instead of AppSettings. RecordVoiceLambda loses the modes and constructors that were not about the recordings list, along with their unused imports. I need to confirm that nothing else still builds those modes or passes an option other than PLAY and STATE.

Tests should pin down the following. RecordingStarter creates the parent directory when it is absent and then hands a file inside it to the recorder. getVideoFile still returns the same path and still creates nothing. Disposing through RecordingDisposer releases the recording, the camera provider and the player, as releaseResources did, and it must hold up when the dialog is dismissed by back or by an outside tap. The icons should switch when isRecording or videoFile changes, without the caller passing new values.